Our code reaches RxJava schedulers through several small in-house wrappers: `MainScheduler`, `SchedulerProvider`, `IoScheduler` and `MainThreadScheduler`. The same one-line background-then-main-thread step is therefore spelled four different ways, and a reader has to look up each wrapper to learn which RxJava generation it serves and which thread it stands for. We want the dialog utility, the splash, settings, registration and call-list screens, and the block callback to use the standard RxJava and RxAndroid schedulers directly. Threading behaviour must stay the same: work runs in the background and results arrive on the main thread.

In this dialog utility class, two reactive chains run side by side. The friend/block-list request goes through `ApiService.postFriendItemsRx`, which returns an RxJava 2 stream disposed with AutoDispose. It uses `IoScheduler.io()` and `MainThreadScheduler.getScheduler()`. `sendReport` builds an RxJava 1 `rx.Observable` with `Func1` and `Action1` and uses `SchedulerProvider.io()` and `MainScheduler.mainThread()`. The wrappers add nothing I rely on. The only real difference between them is which RxJava generation each one serves, and their names hide that.

I'm replacing each wrapper with the library scheduler of the matching generation. The `rx.Observable` chain in `sendReport` gets `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, both imported. The RxJava 2 request chain gets `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I write those fully qualified because the short names are already imported for RxJava 1, and the two class pairs share simple names. Putting one scheduler family everywhere is not an option: an RxJava 1 observable won't accept an RxJava 2 scheduler, nor the reverse. Other files get the same treatment. Where one generation dominates a file, its schedulers are imported and the other generation's are qualified, as `SettingActivity` and `RegisteredActivity` show. Once no caller is left, the wrapper classes can probably be deleted, but that still needs a project-wide search first.

The doc comment on `sendReport` names `SchedulerProvider`, so I'm rewording it to say the io scheduler. I'm keeping what it says about the success toast, because this change doesn't touch the code inside `map`. One thing to check is that the io and main-thread wrappers weren't hiding a test hook or a custom executor. If they were, tests that swapped them out need to switch to the libraries' own plugin hooks. A test should confirm that the report step and the friend-list request run off the main thread, and that their subscribers are called on the main looper.